Network calls across the app subscribe on a scheduler written as `l.w.a.a()`, and it is unclear what that is. In the casino repository (chip transfers, balance, wallet debit info, transfers to and from the casino) and in the other repositories, presenters and activities that use the same pattern, a reader cannot tell which thread the request runs on. Please make each of these request chains say plainly that the work runs on RxJava's standard I/O scheduler, with results still delivered on the same thread as now.

Every method in CasinoRepositoryImpl takes the Retrofit observable from casinoApi, adds the "Bearer " prefix to the raw token, chooses the subscription scheduler with `l.w.a.a()`, and then observes on `l.r.b.a.a()`. The name of the first call is unclear, so nothing at the call site says that the request runs off the main thread. The fix is to write `Schedulers.io()` from `rx.schedulers` in its place and add that import. That is the scheduler these blocking HTTP calls should run on. `l.w.a.a()` probably already returns it, so threading behaviour should not change, but I still need to confirm what it resolves to.

I am leaving the observe-side `l.r.b.a.a()` alone. Changing it is a separate question, and the results must keep arriving on the same thread. The operator letters also differ by return type. `transferChipsToMoney` returns `h_2` and uses `.f`/`.d`, while the `gm.k_2` methods use `.g`/`.e`. I only swap the argument and keep each method's own operator. A null token still becomes "Bearer null"; this change does not touch that.

The same pattern appears in CashOutRepositoryImpl, FundsUserRepository, BetSlipPresenter, MobileMoneyMethodsObserver, DraveNorPresenter2, DraveNorDetailsFragment and MainActivity's keep-alive call, and probably elsewhere. I will change every occurrence so that no copy of the unclear call is left behind. A test should mock the API and assert that the request runs on an io-scheduler thread and that callbacks still arrive where they did before.